The answer-question tool in the live class screen no longer builds. The shared pieces it depends on have been reworked elsewhere in the project: the class-source store, the Question model, the guide bubble, the floating option button, the rich-media channel, the dialog builder and the session data source. Their old names and shapes are gone. Sibling tools such as the rating tool and the guide helper have already been moved over. This tool needs the same treatment so the app compiles again. Teachers and students should see exactly the same option-question behaviour they see today.

Right now the tool keeps the current option question (id, options, answer) in FudaoParamStore.classSource through a getter and setter pair, getOptionQuestion and setOptionQuestion. onRelease reads it back to restore the floating button. showOptionButton writes it, and clearState sets it to null. When a question arrives, the tool reads questionIDRaw, optionsRaw, answersRaw and studentAnswersRaw from the Question. If the adapter is connected, all four fields must be non-empty, and the teacher then sees the result with commas stripped from both answers. Otherwise three fields are enough to show the button, and a missing field clears state. None of that logic is the problem. The problem is that many outside calls it makes have been renamed or reshaped, so the file fails to compile.

The class-source store now exposes the triple as a nullable property named label. Read access and clearing become property access, and I keep the same null check in onRelease. The name is unclear for what it holds, but it is what the store offers now, so I use it as is. The Question fields drop the Raw suffix, which is a plain rename; the emptiness checks and the comma stripping stay as they are. FloatButtonView's factory is now createOptionButton. Click disabling goes through setEnableClick(false). The rich-media channel's method is showQuestion, which matches what QuestionHelper already calls.

The guide bubble has gone the other way, from Kotlin properties to explicit setters. The rating tool and guide helper now call setShowCloseButton and setOffsetY. setOffsetY takes a Float, while context.dip returns an Int, so I convert with toFloat. Dropping that conversion would fail to compile. In this file setIndicatorBias, setIndicatorSide, setText, setRightPaddding and setOnCloseListener already match the setter style. The dialog builder goes in the opposite direction: its title and content are now properties, dialogTitle and content, so the title becomes an assignment in both dialogs and the content in the first.

On the data side, the submit call is now submitStudentAnswer. The fdUiSubscribeBy callbacks are named onFail and onNext, the same names the rating tool uses now. I keep the three toasts exactly as they are and keep adding the subscription to mCompositeDisposable.

QuestionHelper has also been moved to call showOPtionTipsForTeacher on this tool, not showOptionTips. The odd capitalisation is unclear, but the caller expects that exact name. The tips method in this file probably has to be renamed to match, or the caller will not resolve. I still need to check that part of the file, and any other callers of the old name. Other users of Question's Raw fields and of the old store accessors probably need the same sweep.

I am not changing any behaviour, so the tests should pin down what already happens. After showOptionButton, onRelease should restore the same triple, and after clearState it should restore nothing. In connected mode, any empty field among the four should skip the teacher result, and "A,B" against "AB" should count as a match. When a student submits, the equality check against questionInfo[2] should include commas. That path should call showQuestion with all four values and submit the answer split on commas, so "A,C" goes out as ["A","C"]. Guide offsets should match the old dip values.